The register editing panels identify things with bare numbers. They pass -1 to the combo and text-field factories to mean "no size or index given". They pass 1 to the button panel to mean the Apply button, and 1 to setPanelEnabled to mean the register part of the panel. Readers can't tell what these numbers mean without comments, and the comments already drift from the code. I want every one of these call sites to say what it refers to by name. Behaviour must stay exactly the same, so the Apply button still enables and disables as it does today.

In the env register statement panel, Apply is turned on and off through buttonPanel.setEnabled(1, ...). That call appears in the constructor, in the apply listener, in enableApplyButtonUnlessNeedRegOrEntry, and in both text-change handlers, which enable Apply only when the expression differs from the stored value. The regs combo is built with createCombo(..., -1, ...). The constructor also calls setPanelEnabled(false, 1) to grey out the expression editor. A comment in the apply listener explains that "index 1" is the button every call in the class toggles. That is a sign the literal itself is the problem. The sibling panels have the same pattern: DeleteRegisterPanel, AddRegPanel and AddEnvRegPanel. Their comments talk about "button 1", and DeleteRegisterPanel's setPanelEnabled decodes 0, 1 and 2 by hand.

The fix is to give these codes names where they are defined and use the names at the call sites. ButtonPanel.APPLY identifies the Apply button. GuiFactory.UNDEF is the "not specified" argument to the factory methods. The panel-part selectors become SLAVES, REGS and SLAVEREGS. DeleteRegisterPanel will compare against those three unqualified inside its own setPanelEnabled, so they probably belong on the shared LeafSubPanel base. This panel can then pass REGS without qualifying it, but I still need to confirm where they end up.

I could instead leave the literals in place and improve the comments. The existing comments show why that fails: they have to be repeated at each site and they go stale. A private constant in each panel would also work, but it would copy the meaning into four or more classes. The meaning belongs to the API that interprets the number, which is ButtonPanel, GuiFactory and the leaf panel base, so the constants should live there.

Each constant must hold exactly the value that is used now. APPLY has to be 1, UNDEF has to be -1, and REGS has to be 1, with SLAVES 0 and SLAVEREGS 2. Otherwise the button panel would toggle a different button, or the factories would start applying a size. Some numbers stay as they are. The setPanelEnabled(false, null) overload call stays untouched, because its argument is a component, not a code. typeCombo.setSelectedIndex(3) and radixCombo.setSelectedIndex(2) in the add panels are real item positions, not role codes, so those literals stay. The short explanatory comments that only decoded "1" go away or get reworded to say "Apply". AddEnvRegPanel's odd always-false condition in enableApplyButtonUnlessNeedRegOrEntry keeps its logic. Only the button argument changes there.

The change touches the four panels above plus the classes that define the constants. Every other caller of setEnabled, createCombo, createTextField and setPanelEnabled elsewhere in the project still needs a look, so the literals don't linger in some places while names are used in others.

A test should pin the constant values against what the button panel and factories expect, so nobody can renumber them by accident. It should also check behaviour in this panel. Apply should be disabled right after construction and after a successful apply. It should be disabled when the regs combo is empty. It should become enabled when the expression text differs from the stored value and disabled again when they match. The same checks apply to the add and delete panels: Apply starts off, and follows isEntry or a non-empty register list.